The fish info and fish notes screens and the plant info section of the detail screen are meant to run on the shared binding-fragment base that the mushroom and snap-notes screens already use. The base does not support them yet. It never fills their adapters, DAOs, search helper or preferences. It never calls the view-ready methods these screens override. Plant info also cannot register its activity-result handlers through it. So these screens would open with missing dependencies and never load their content. They should work on the base just as the mushroom and notes screens do.

Today the base only knows the mushroom info, mushroom notes and snap-notes variants. Its one-time injection switches on `variant`, casts `this` to the concrete fragment and fills that fragment's fields from the graph and from `FeatureComponent`. Once the view and binding exist, `initUIView` calls only `loadNotes`. The fish fragments override a hook named `initUI`, and `PlantInfoFragment` overrides `loadData`. Neither name exists on the base, so nothing would ever call them, and each subclass would get an unset field for every dependency the switch leaves out.

`PlantInfoFragment` now extends `BaseBindingFragment<PlantInfoInDetailBinding>` and calls `N(contract, callback)` during construction to register two activity-result handlers, keeping the second in `pickLauncher`. It probably also needs resources from its context, so I'll give it `requireResources` backed by `requireContext()`. The existing getter goes through `requireActivity()` and stays as it is.

I'll add three variant constants for fish info, fish notes and plant info, using 2, 3 and 8 so they sit beside 4, 5 and 7. Each subclass has to pass exactly that value to the base constructor. If a value is wrong, the cast in the switch throws `ClassCastException`, so I still need to check those constructors. The three new cases fill these fields:
- Fish info gets `DetailAdapter(2)`, a `FilterItemAdapter` in mode 2 on the graph context, the `GoogleCustomSearch` and `DetailItemAdapter(2)`.
- Fish notes gets a fresh `NotesAdapter` and the `FishDao`.
- Plant info gets the `LsPreferences` from `clientConfigProvider`, a `DetailPlantAdapter` in mode 0, `DetailItemAdapter(1)` and `(2)`, `MultiTypeAdapter(5)`, the `PlantDao` as `plantInfoState`, and `bottomSheetWater` from the holder's `createTertiaryScreen()`.

The code suggests another route: `PlantDetailFragment` is getting its own `onAttach` with a private injected flag. I'll keep these three screens in the base switch instead. They already share the base's `generatedComponent`, `injected` guard and view lifecycle, and a second injection path in each subclass would duplicate the once-only guard. For the hooks, I'll add `initUI` and `loadData` as empty methods on the base and call them from `initUIView` after `loadNotes`. Subclasses then override only the hook they use, and the existing notes screens keep their behaviour. The order is `loadNotes`, then `loadData`, then `initUI`, so a screen that overrides more than one hook sees a predictable sequence.

`N` is final and just forwards to `registerForActivityResult`. That call is only legal before the fragment reaches CREATED, which is why `PlantInfoFragment` calls it while fields are set up. The method comment should say so, because calling it later throws. `PlantInfoFragment` registers twice, and the launcher from the first registration is discarded. That isn't something to change here; it only means two registrations, not one, happen at construction.

Beyond the fragments' constructors, the fish fragments in the ralnolin package must extend this base with the matching variants. The graph's `fishDaoProvider` and the holder's `createTertiaryScreen` must exist with the types I cast to. The field names `peopleOftenAskFishAdapter`, `imageOfNameAdapter`, `typeDistributionAdapter`, `plantInfoState` and `bottomSheetWater` must match the subclasses exactly.

A test should attach each of the three fragments and check that every listed field is non-null and of the expected type. It should check that a second attach does not replace them, and that `initUIView` calls each hook exactly once in the order above. For plant info, it should confirm that registering in the constructor succeeds and that `pickLauncher` is set before the fragment is created.